On the phone-number screen of the password-reset flow, 下一步 stops responding after the first refusal. Once a malformed number gets the "not checked" toast, or an unbound number gets the "not bound" dialog, later taps do nothing. The user has to leave and reopen the screen to try a corrected number.

下一步 should accept a new number after every refusal, on the same screen. The registration tests should also confirm that the register screen's title button shows its icon and that no other element on the form presents itself as 注册.

In UserTellModify, the title_btn_right branch is guarded by `flag`. It sets `flag = true` first thing, before checking that the field is non-empty and passes DataValidityTool.isMobileNO. When that check fails, it shows a toast and returns with `flag` still true, so every later tap is swallowed. The handler that receives the server answer never clears `flag` either. So an "unbound number" dialog also locks the button. The existing test hid this by reopening the activity between attempts.

I could clear `flag` before each early return. But that has to be repeated at every exit and is easy to miss later. It is cleaner to raise `flag` only right before the request thread starts, and to clear it at the top of handleMessage whatever the outcome. That still blocks double taps while a request is in flight, and any server reply re-arms the button. One edge still needs a look: if the thread can end without posting a message, `flag` would stay raised, so the thread's error path is worth checking.

The test should drive a single UserTellModify instance through three steps. A malformed number gives MOBILE_NOT_CHECKED. An unbound number gives the BINDNoTEL dialog and starts no activity. A valid bound number then reaches verification with type "resetpwd", probably through the existing nextAfterCode helper. In the registration test I also pin two things on the screen reached from register_account: the title's right ImageView has a drawable, and the register_account view there carries no text.